ReceiverInvoker hands its argument to SuspendingAction.execute as the project-local Continuation2 type and relies on Function1 without importing the Kotlin standard type. The rest of the coroutine code is moving to the standard kotlin.coroutines.Continuation and kotlin.jvm.functions interfaces. This class should use them too, so the bridge and its callers agree on one continuation type.

Right now ReceiverInvoker.invoke casts its single argument to Continuation2 and passes it to execute on the bound receiver, cast to SuspendingAction. Neighbouring classes such as Deferred, CoroutineScopeFactory, CombinedFlow and the various ContinuationImpl subclasses now take kotlin.coroutines.Continuation. That leaves this bridge as a mismatch. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and cast to Continuation instead. I don't want to keep Continuation2 around as an adapter, because it would just wrap the same object and split the type space again.

I still need to check that SuspendingAction.execute takes the standard Continuation. If it still declares Continuation2, the call will not compile. FunctionReference appears unqualified, so I also need to confirm it resolves in this package. A test should invoke ReceiverInvoker with a real Continuation and check that the receiver's execute gets that exact instance and that its result comes back unchanged.